After a system message update, stored system messages and campaigns can vanish. The clearing that happens before each update can land after the new data has been saved, which wipes it out. Fresh messages and campaigns from the server need to survive the update.

Right now processSystemMessageResponse begins by calling reset() to clear every stored system message and campaign, then saves whatever the response contains. A null response returns early, leaving everything cleared. The task's description of the clearing landing after the save suggests that reset() probably hands its work off to another thread. If it does, nothing forces that clear to finish before the inserts that follow. The clear can then run after the new message is saved, so a valid update ends up deleting itself. I still need to look at reset() to confirm it dispatches asynchronously, and to see whether it does more than clear the two tables.

Rather than make reset() synchronous for every caller, I'll call systemMessageDAO.clearAllSystemMessages() and campaignDAO.clearAllCampaigns() directly at the top of this method. The clears then run on the same thread as the saves that come after them. The null-response behaviour stays the same: both tables are still cleared, and the comment should say "cleared above" instead of pointing at reset(). If reset() does anything beyond those two clears, the update path would skip it, so I need to check that. A test should process a response and then confirm the new message and campaigns are stored afterward. It should also confirm that a null response leaves both tables empty.